The bank SDK's passport manager reaches Passport through an internal implementation class, obtained by a cast from an unrelated helper. It reads account and stash data through accessors with unclear names like `l`, `M().a`, `D()` and `c0()`. Nobody can tell what a call does without tracing it, and any Passport update can silently break PIN storage, device-id storage, the user-info card and the authorization URL. The manager should use only Passport's public API, keep the same observable results, and return a failure rather than an empty value when a stash cell has nothing stored.

Today the manager gets `passportApi` by calling `ActivityDrawables.getKPassportImpl(context)` and casting the result to `KPassportApiImpl`. From there every operation goes through single-letter methods. `l` fetches an account, `v` writes a stash value, `p` gives the account management URI, and `c` takes a builder lambda for the authorization URL. The uid type is `r0_2`, built via `r0_2.a_2.a`, and the account type is `g_2`. User info is read through `D()`, `c0()`, `I()`, `F()`, `S()`, `O()`, `T()`, `d()` and `K()`. The existing comments do not say what these mean. Nothing in the types does.

The need is that this code depends on internals whose names and shape carry no meaning and give no stability. The cast to an impl class ties the manager to one concrete implementation. The `ActivityDrawables` helper has nothing to do with passport, so that coupling is also unclear. I want to build the API with `Passport.createPassportApi(context)` and use the public `PassportUid`, `PassportAccount` and named methods: `getAccount`, `setStashValue`, `getAccountManagementUrl` and `getAuthorizationUrl`. The user-info mapping then reads as `firstName`, `lastName`, `primaryDisplayName`, `email`, `isAvatarEmpty`, `avatarUrl`, `isYandexoid`, `hasLogin` and `phoneNumber`. I could keep the impl cast and add a thin wrapper with readable names, but that only moves the fragile part. It is better to drop the dependency entirely.

Behaviour should stay the same almost everywhere. The environment mapping in `createUid` stays in `runCatching`, so a bad uid still becomes a failed `Result`. The `getOrElse { return Result.failure(it) }` early returns stay as they are. The cell pairing also stays as it is: the PIN uses `BANK_PIN_CODE_V2` and device id data uses `BANK_PIN_CODE`. Mixing them up would corrupt one or the other, so I'll keep that pairing obvious. The full-name fallback to the display name, the short-name initial formatting and the email placeholder resource all stay unchanged.

One deliberate change is reading the stash. Through the public account, `stash[cell]` can give nothing back, and wrapping that in `Result.success` would lie about the type. So `getPin` and `getDeviceIdData` use `runCatching { checkNotNull(...) }`, and a missing value becomes a failed `Result` carrying an `IllegalStateException`. It is unclear how the old accessor behaved on an empty cell, so callers that treat a failure as "no PIN yet" probably need a look. The authorization URL builder changes from a chained `b(...).d(...).c(...).build()` to receiver-style setters: `setUid`, `setReturnUrl`, `setTld`. I need to confirm that `getAuthorizationUrl` builds the request itself, so there is no `build()` to call.

Outside this class, the module probably needs a dependency on the public passport API artifact. `ActivityDrawables.getKPassportImpl` may end up with no callers, and that needs checking before I remove it. Any other class that casts to `KPassportApiImpl` or uses the `g_2`/`r0_2` types should be looked at as well, so the project doesn't end up with two ways of talking to Passport.

Tests should pin down several things. `getPin` and `getDeviceIdData` read from their own cells, and the save methods write to the matching cells. An empty cell yields a failure, not a success. An invalid uid or environment makes every method fail without reaching the API. For user info, tests should check the full name when first and last names are missing and the display name is used, and a short name like "Ann L." from "Ann" and "lee". A blank last name gives just the first name. `avatarUrl` should be null when the avatar is empty.